In the share screen for barcodes, the non-QR path renders the wrong value. It passes the type where the format name belongs. Also, when code generation fails and yields no result, the screen still builds a result from nothing instead of telling the user. The shared barcode should render correctly, and failures should show the usual creation-error toast.

In ShowShareActivity, when the shared format is not QR, I build barcodeResult from BarcodeFormat.valueOf(formatShareText) and the raw result. I then call showBarcode(type), so the renderer gets the type value rather than the format string the result was built from. The drawn barcode can therefore disagree with the stored result. The fix is to pass formatShareText, the same value already used for the ScanResult, instead of reshaping showBarcode.

In the background generation path, the callback posts a Runnable to the UI thread that always wraps result in a new ScanResult and calls updateViews. If generation fails and result is null, the screen gets built from nothing. Other generation code, such as AppActivity's, shows a Toast with R.string.creat_error on failure, so I'll do the same here. In that case I skip both the ScanResult construction and updateViews. A test should cover a non-QR format showing the correct barcode, plus a null result that shows the toast and leaves barcodeResult unchanged.